Several activities bind their view model to the layout with a hard-coded data-binding variable id of 10. That id is only valid for one particular generation of the binding-id class. When new layout variables are added, the number can shift and silently bind the wrong variable, or bind nothing. Each activity should bind its view model to the layout variable by name.

In AddBuddyActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is presumably whatever id the data-binding compiler gave the mModel variable at some point. Those ids are generated in alphabetical order across every variable name in the module. Adding any variable whose name sorts before mModel moves the index, and setVariable then returns false without an error, leaving the layout's expressions unbound. The fix is to use the generated constant BR.mModel from com.obtarel.qhimserver.BR, so the compiler keeps the reference correct. I could instead call a typed setter on ActivityAddBuddyBinding. That would tie the code to each layout's setter name, whereas BR.mModel matches the generic setVariable pattern that the base activities seem to rely on.

The same literal 10 appears in many sibling activities: PostMomentPrivate, ScialSearchData, SendGroupChart, MyBill, SystemMesssage, CreateGroupChart and others. Each needs the same import and replacement, and I should grep for any remaining ones. Each affected layout must actually declare a variable named mModel, or the constant won't exist or won't match. A useful check is that setVariable returns true for each activity's binding.